Two method names in ForumPostPresenter mislead readers. One says "wall" but just wraps whatever view is attached at call time. The other says "profile" but loads the media-store images for the gallery. Both should be named for what they actually do, so callers and future maintainers are not confused.

wallObservable starts from Observable.just(view), uses isViewAttached as the null check, and replaces errors with an empty observable. Nothing in it concerns a wall; it reflects the presenter's current view at call time. The supplier calls it on every invocation precisely so the view field is read late. loadProfile queries the media store on the io scheduler, only logs failures, and hands the images to the view on the main thread. That is gallery loading, not profile loading. I'm renaming them to currentViewObservable and loadGallery rather than only adding comments, because callers see the name and not the doc.

The presenter's doc comment on viewObservable mentions the old name and needs updating. So does ForumPostObservableSupplier, both its call() body and its Javadoc. ForumPostFragment calls loadProfile right after setupGridHeader and must switch to loadGallery. I still need to search the project for any other callers, including tests or reflection. Behaviour should not change. A test should confirm that the fragment still triggers the gallery load and that the deferred observable still reads the view afresh on each subscription.